The recharge report's list observer is written against an unclear interface `r` with a method `a`, and it refreshes the list through an opaque `adapter.o_3.b()` call. It should read as a standard AndroidX LiveData observer and refresh its adapter the usual way, matching the other report screens.

Today `RechargeReportListObserver` implements `d.p.r` and does its work in `a(Object)`. It stops the spinner before branching, so an empty list also stops it. On a non-empty list it clears `rechargeReportAdapter`, appends to `adapter.items`, then calls `adapter.o_3.b()`, which is probably the adapter's change notification reached through an unclear field. The ledger and ObriLin observers are being moved to `androidx.lifecycle.Observer` with `onChanged`, and the error consumers to RxJava's `Consumer.accept`. So I am doing the same here rather than keeping a one-off shape.

I import `androidx.lifecycle.Observer`, rename `a` to `onChanged`, and call `adapter.notifyDataSetChanged()` directly. The body otherwise stays as it is, including the existing `clear()` call. I still need to check where this observer is passed to `observe`, and confirm that `RechargeReportAdapter` exposes `notifyDataSetChanged`. A test should cover three things. A second delivery replaces the items rather than appending to them. The adapter is notified. An empty list still stops the refresh spinner.